The layout extension helpers are Java-style functions, such as setLayoutHeight, getMaxLength and getContentView, so Kotlin call sites read as method calls instead of property access. They should become Kotlin extension properties, and every caller, including NumericKeyboard, should be updated to compile against them.

NumericKeyboard uses two of these helpers today. When a field is assigned, it reads the field's limit through getMaxLength() and falls back to Integer.MAX_VALUE when there is no field. The keyHeight setter pushes the new height to every key through setLayoutHeight(value). The helpers are being turned into extension properties across the project, probably layoutHeight on View and maxLength on the edit text. The old imports will stop resolving, so this file has to switch to maxLength and layoutHeight. PopupMenus, ImageAndVideoView and TaggedUserNotAMemberView are moving the same way. I keep the behaviour the same: maxLength is still read once, on assignment, with the same null fallback, and each key still gets its layout height set on every keyHeight change.

Other callers of the old names still need a look before the old functions go away. A test should pin down two things. First, assigning a field with a length filter caps input at that limit, and a null field means no limit. Second, changing keyHeight updates every key's layout params height.